If the news screen is backgrounded while the news list is still loading, the pending request is dropped. When the user comes back, nothing reloads, and the screen stays on its loading state or stays empty. An interrupted load should start again when the screen resumes.

The onPause override calls getPresenter().onPause(), and per its doc comment that clears the presenter's subscriptions. Any in-flight request is dropped and its result is never delivered to bindNews, and nothing runs on resume. So a user who switches away during the first load comes back to a screen that never fills. Always reloading in onResume would work, but it would refetch needlessly after every pause, even when the news is already on screen. I only want to retry a load that was actually cut off.

So I track whether bindNews has ever delivered data. At pause time I record whether an adapter exists and nothing has been bound yet. The adapter check matters because rvNews and the adapter may not be set up yet, and onResume calls adapter.showLoading(this) before getPresenter().loadNews(). I clear the flag on resume so one interruption causes one reload. A test should pause before bindNews arrives, resume, and expect exactly one reload. Pausing after bindNews should trigger no reload.